Preference access in the app is scattered across several helpers that share the name ThemeHelper but live in different packages. They also name the same operations differently: put versus save for writes, and sometimes a nested AppPreferences.ThemeHelper form. This network data source reads and writes login-related preferences through one of these helpers. Every caller, this login and messaging code included, should use a single, consistently named preference helper, so that keys are read and written the same way everywhere and the theme-named helpers stop being the place preferences live.

This data source imports app.util3.ThemeHelper and touches preferences in four places. During login it reads "video_interest_categories", which defaults to an empty string, into the request body. After a successful response it writes false to "MO_ENGAGE_USER". Once the token values are stored and the live data is posted, it writes the login method to "pref_key_usertype". The messaging update reads "pref_key_fcm_token" with an empty default. None of this has to do with theming; the ThemeHelper name is just where preference access happened to land. Other parts of the codebase have their own ThemeHelper in helpers or utils, or reach it as AppPreferences.ThemeHelper, and those use putX or saveX for writes. So the same key can be touched through differently named APIs.

The plan is to move everything onto app.util3.AppPreferences, with getString and getBoolean for reads and setString and setBoolean for writes. The same move is being made in the home activity, the database builder, the word repository and the language fragment. Here I only swap the import and the four calls. The keys, defaults and call order stay exactly as they are. In particular, "pref_key_usertype" is still written after _tokenRefreshLiveData is set, and the empty-string defaults still go into the request bodies. I am not renaming keys or adding migration, because the values already stored have to keep resolving.

Some things still need a look. AppPreferences should be backed by the same SharedPreferences file the old helper used, or existing tokens and user types would disappear. Its setters should also commit the same way, so later reads see the new value. A test should check that login sends the stored interest categories (or "" when nothing is stored), writes MO_ENGAGE_USER as false and stores the user type, and that the messaging update sends the saved FCM token.